The thread that drains a process output stream can leak its reader if a read fails. Also, getCaptureBuffer can return a partly filled buffer when the calling thread is interrupted, and the interrupt is then lost. Callers should always get the complete output, and the interrupt flag should stay set.

Right now run() opens an InputStreamReader inside a plain try block and calls reader.close() only after the read loop ends normally. An IOException thrown by read skips the close. Using try-with-resources closes the reader on every path and removes the explicit close call. The bigger issue is getCaptureBuffer. It calls join() once, and if that throws InterruptedException it logs the error and returns captureBuffer anyway. The reader thread may still be appending at that point, so the caller sees incomplete output and the interrupt status has been cleared.

I'll loop while isAlive(), retrying join() after each interrupt. I'll remember that an interrupt happened and restore it with Thread.currentThread().interrupt() only after the loop. Restoring it inside the loop would make the next join() throw straight away and the loop would spin. Rethrowing instead would change the method's signature for every caller, so I'm not doing that. A test should interrupt a caller that is waiting on a slow stream. It should check that the returned buffer holds the full content and that the caller's interrupt flag is still set.